When the user leaves an exercise or pause screen, for example by pressing home or switching apps, the countdown keeps running unseen. The exercise can finish or advance while the user is away. The timer should halt while the screen is hidden and pick up again automatically when the user returns. This should apply on every exercise and pause screen.

Today onStart only restarts the GIF, and onStop only stops it. The CountDownTimer is never touched, so it keeps ticking in the background and fires its callbacks while the activity is hidden. I want onStop to behave like the user pressing pause, but only when the timer is actually running. That means when neither isPaused nor isCanceled is set. In that case I cancel countDownTimer, set isPaused, and record in a new flag that the pause was mine, not the user's.

In onStart I check that flag, clear it, and trigger the existing continuar button with performClick. That way the resume logic and timeRemaining handling are reused rather than duplicated. Presumably continuar already rebuilds the timer from timeRemaining, but that still needs a look. A timer the user paused or cancelled stays as it is. The same pattern goes into every activity with this timer. A test should background the app mid-countdown, return, and check that the remaining time is preserved. It should also check that a paused timer does not auto-resume.